The markdown plugin for chat messages refers to the Markwon and commonmark types it uses through unclear short names, such as ya.a_2, g_2.b_2 and n_2, and through single-letter builder methods like j, b, H and I. Nobody can tell from reading it which hook sets what, which theme colour goes where, or which node class images are registered under. It should be written against the libraries' named public API with the same behaviour: the same link colours, the same quote and code colours, and the same image and video handling. That way it can be read, reviewed and kept building as the library changes.

Today MarkdownPlugin extends ya.a_2 and overrides four hooks. The configuration hook passes a LinkConfigPlugin to builder.j. The spans hook builds one ImageSpanFactory from contextRef.get(), which may be null once the context is collected, and registers it under n_2 and under VideoNode. The theme hook chains H(0), I(linkColor), y(quoteColor), G(textColor), C(quoteColor), F(textColor) and D(quoteColor). The visitor hook registers one ImageNodeVisitor under both n_2 and VideoNode. The logic is sound. The trouble is that every library touchpoint is an opaque name, so intent cannot be checked by reading.

I am mapping each call onto the Markwon API it corresponds to. The base class becomes AbstractMarkwonPlugin, and the parameter types become MarkwonConfiguration.Builder, MarkwonSpansFactory.Builder, MarkwonTheme.Builder and MarkwonVisitor.Builder. n_2 becomes commonmark's Image. builder.j becomes imageDestinationProcessor, setFactory replaces b, and on replaces a. The theme chain becomes headingBreakHeight(0), linkColor, blockQuoteColor, codeTextColor, codeBackgroundColor, codeBlockTextColor and codeBlockBackgroundColor. I keep the same argument at each position so that no colour moves. I could wrap the short names behind a small adapter, but that would keep the opaque names alive in a second place. Renaming in place is smaller and removes them.

This file cannot move alone. The overrides only compile if the signatures match AbstractMarkwonPlugin, and MarkdownPlugin passes its objects to code in other classes. ImageNodeVisitor has to move to MarkwonVisitor.NodeVisitor<Node> and look up the factory via configuration().spansFactory().get(VideoNode.class). ImageSpanFactory has to extend Markwon's ImageSpanFactory. SmileyPlugin uses the same base and configuration types, so it needs the same treatment. The comment about the single factory still holds: it is registered under both Image and VideoNode, and the visitor looks it up under VideoNode for both. The weakly held context, and the null it can hand to ImageSpanFactory, stay as they are.

A test should render markdown containing a plain image and confirm that an image span is produced for the placeholder or child text. It should do the same for a VideoNode that reports itself as a video, and check that the video flag is set in the render props. It should also confirm that link, block-quote and code colours come from linkColor, quoteColor and textColor as before, with heading break height 0. A case with a collected context would pin down that configureSpansFactory still runs with a null context. Whether ImageSpanFactory copes with that null still needs a look.